The application object today holds only a little shared state, so the slideshow screens and the background image creator have no common place for what they all need. That includes the chosen theme, the seconds per image, the chosen song, the overlay frame, the frame size, the video's length, the captions, and the list of frame images made so far. There is also no way to tell the creator to stop, and no way to check whether a service is already running. The application should hold all of this so the editor, preview and creator stay in agreement.

Right now the application class keeps a static instance reachable through getInstance() and some state around PhotoItem and the storage directory. The other parts of the project probably expect more from it. The theme screen needs a current theme. The preview needs a growing list of rendered frames, and the creator needs a stop signal and the frame size. I plan to make it the single holder of that shared state, because passing it through intents or duplicating it in each screen would let the pieces drift apart.

I split the fields by scope. breakImageCreation, frameWidth/frameHeight (480 by default), videoDuration and textItems are static. The creator runs as a background job and may need them without an application reference. Per-session choices live on the instance: themeType defaulting to THEMES.Fade, secondsPerImage defaulting to 2.0, the MusicInfo, the frame asset name defaulting to empty, hasCustomMusic, isEditMode and minImagePosition. The creator appends to videoImages while the preview reads it, so I wrap it in Collections.synchronizedList. Single calls are then safe, but anyone who iterates it must still synchronize on the list themselves, and the callers probably need a look for that. breakImageCreation is a plain static boolean that the creator polls before each frame. Without volatile, that poll may not see a write from another thread promptly, so I will weigh marking it volatile.

getSelectedTheme() returns the enum's name. getCurrentTheme() is kept as an alias, because callers seem to use both names. isServiceRunning walks ActivityManager.getRunningServices and compares class names. That call is deprecated on newer Android versions and only reliably reports the app's own services, which is enough here, since we only ask about our own creator service.

A few edge cases need care. minImagePosition starts at Integer.MAX_VALUE, so any real position compares lower. The empty frame string means "no overlay", so readers must treat "" as absent rather than as an asset name. musicData stays null until a song is chosen, which callers must handle. A test should check these defaults: Fade, 2.0 seconds, an empty frame, and a 480 by 480 frame. It should also check that isServiceRunning returns false for a class that is not running, and that concurrent adds to videoImages from another thread lose no entries.